The conversation subscriber test checks that an invited peer becomes a subscriber and leaves the invited list once granted moderation rights, but it never checks the totals in the conversation metadata. The invited and subscriber counts should be pinned so they cannot drift from those lists.

The test invites a peer and confirms through isAlreadyInvited, getInvitedFederationIDs and isSubscriber that the peer is pending. It then calls setModerationRights with true and confirms the peer is a moderator and a subscriber and no longer invited. All of these checks ask about a single peer. None of them reads the aggregate tallies on getConversationMetaData. If the code that grants rights updated the membership sets but not the counts, a count could go stale and this test would still pass.

I'll add assertions at the two points where the state changes. After the invite, getTotalInvited should be 1. After promotion, getTotalInvited should drop to 0 and getTotalSubscribers should be 2, probably the creator plus the promoted peer. I still need to confirm how the creator is counted so the expected 2 is right. The counts after moderation rights are revoked are left unasserted for now.